The generated Dagger component for the financing personal-data error screen does its null and builder checks through `y51.d`, a helper whose methods are single letters (`a`, `b`, `e`). Nobody reading or debugging the component can tell which check runs where, or what a failure means. Several sibling components and injectors have the same problem. I want these classes to use the standard Dagger precondition checks, named for what they do, while keeping behaviour the same. That makes the DI code readable, matches what Dagger-generated code normally looks like, and makes failures easier to trace.

The component's nested `Builder` runs every argument to `module(...)` and `dependencies(...)` through `y51.d.b` and stores the result. `build()` calls `y51.d.a` with the stored field and the expected class, once for `FinancingPersonalDataErrorPresenterFactory` and once for `AppComponent`. The instance methods wrap each value taken from `dependencies` in `y51.d.e`. That covers the analytics manager in `provideHelper()` and the email and phone contact helpers in `injectActivity`. From how they are used, `b` is probably a null check that returns its argument. `a` is probably the "required builder input was never set" check, and `e` the null check on a value returned by a dependency component method. The logic is fine; the names hide which check is which.

The helper's call pattern matches three methods of `dagger.internal.Preconditions`: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. That is the runtime class Dagger's own output uses. I'm mapping onto it rather than just renaming `y51.d`, because that keeps the component aligned with the Dagger library already on the classpath. It also avoids adding another local helper that would drift. The call sites keep the same shape: same arguments, same return values used in the same places. So the wiring of `provideHelper()` into `injectActivity` is untouched, and the presenter is still built fresh on each injection.

The one real risk is a subtle change in failure behaviour. Before switching, I need to confirm that each `y51.d` method throws the same kind of exception as its Dagger counterpart, with comparable intent. For example, `a` should fail for a missing builder input the way `checkBuilderRequirement` does, not with a plain null-pointer failure. The same substitution has to go into the other generated classes that use `y51.d`. Those include `InsuranceDetailComponent`, `FinancingGeneralErrorComponent` (including its deprecated `appModule` setter that only null-checks) and `FinancingGeneralErrorInjector`. Each needs the `dagger.internal.Preconditions` import. Whether anything still references `y51.d` afterwards needs a look before anyone considers dropping it.

Tests should pin down behaviour, not names. Calling `build()` without a module, or without dependencies, should fail and point at the missing type. Passing null to `module(...)` or `dependencies(...)` should fail immediately. A stub `AppComponent` that returns null from `getAnalyticsManager()`, `emailContactHelper()` or `phoneContactHelper()` should make injection fail. The happy path should still set the mail manager, the phone manager and a presenter on the activity.